Two branches of the shared ResetAction lambda dispatcher still use the app's older helper types. The light-pollution info link goes through UrlOpener, and the map marker position is wrapped in MarkerLocation. Both should use the Compose URI handling and map marker state now used elsewhere, so the link opens and the marker is placed consistently.

ResetAction is a Function0 whose invoke switches on a case index and casts this.receiver to whatever that case captured. Case 22 casts the receiver to UrlOpener and calls openUrl with the light-atlas astronomy page. Case 24 casts the receiver to LatLng and returns a new MarkerLocation built from it. The callers that create these lambdas probably now pass a Compose UriHandler and expect a MarkerState back. If so, the old casts would throw ClassCastException, or the marker consumer would get the wrong type.

I'll switch case 22 to cast to androidx.compose.ui.platform.UriHandler, which needs a new import, and call openUri with the same URL. Case 24 will return a MarkerState built from the same position. The other cases stay untouched. Whether MarkerState needs an import still needs a look. I also need to confirm the call sites really supply a UriHandler and take a MarkerState. A test should check that case 22 calls openUri once with that exact URL, and that case 24 returns a MarkerState carrying the given LatLng.